The side menu offers buying a subscription, changing the language and the version row, but it has no way to contact support, share the app or rate it, and the device id at the bottom is plain text a user cannot copy. Support staff routinely ask for that id, and the rate and share entries are how the menu points people to the app's store page. I want support, share and rate rows in the menu, and a tap on the device id should copy it. All of these should act on the menu that is currently open and go away when it closes.

Today SideMenuHost only holds the MainViewModel: open() builds it through Koin with a fresh LifecycleRegistry, pipes its snackbarBus messages into the host's message state, and closeIfHidden() tears everything down once the menu is no longer visible. The SideMenu composable renders rows that launch MainViewModel calls in menu.scope and prints state.deviceId as ordinary text. The rate, share, support and copy behaviour lives in MenuViewModel, driven by CoroutineTask block 1, but nothing in the menu host ever creates a MenuViewModel or hands it an action, so those features are simply unreachable from the UI.

The tempting shortcut is to copy the existing rows' pattern and call statics like MenuViewModel.restorePurchase directly from a click. I'd rather send MenuAction values (SupportClicked, ShareAppClicked, RateAppClicked, CopyDeviceIdClicked) through CoroutineTask block 1, because that block is where the actions are actually handled, including the clipboard and snackbar side of copying, and going around it would duplicate that handling. Equally important is which MenuViewModel receives them: if it kept its own visibility, events channel and state, its effects would land somewhere the open menu never looks. So the Koin factory builds it with MenuViewModel.of on the MainViewModel passed in through parametersOf, sharing that view model's scope, snackbarBus, visible flag and events, with MenuActions supplying what rate, share and support really do. Since its messages are the same snackbarBus the host already collects, a copy confirmation should probably surface through host.message without further wiring.

In the host I keep the MenuViewModel in a nullable actions field next to menu, create it in open() after the MainViewModel, and clear it in closeIfHidden() alongside the rest of the teardown. A send(action) method launches the task in actions.scope; if there is no open menu it returns without doing anything, which covers a click landing after the menu has closed. CoroutineTask's constructor hands back something that has to be cast to suspend CoroutineScope.() -> Unit before launch accepts it; why it comes typed that way is unclear to me, so I'll keep the cast local to send. In SideMenu, the three new rows sit after the version row, and the device id turns into a clickable row with the same text.

A test should open the host, send each action and check that MenuActions' rate, share and support hooks run and that the device id ends up on the clipboard, with any confirmation arriving in host.message. It should also pin down that send is a silent no-op before open() and after closeIfHidden(), and that closing leaves actions null so a stale menu never receives an action.